Our UI code reaches for localized strings, loaded assets and the random meow sound through a helper that lives under the android.support.a package and is called as a_2.a(...) and a_2.b(). The names say nothing. a(...) is overloaded to mean both "look up text" and "fetch an asset", and the package suggests an Android support library when this is game code. Readers of the game screens and dialogs can't tell what a call does without opening the helper. Every one of these call sites should read clearly, each kind of lookup should have a distinct, descriptive name, and behaviour should stay exactly the same.

Right now the game screens, dialogs and listeners call a static helper in android.support.a.a_2 for three different jobs. a_2.a("players_now") returns localized text. a_2.a("sound/vivacity.ogg", Music.class) returns a loaded asset. a_2.b() returns the random meow sound that is passed to showPanel or to MusicPlayer.playSound. Some files import a_2 and others spell out the full package at each call. Either way, the one-letter names hide intent, and the overload on a makes text and asset lookups look the same at the call site.

I plan to put a helper in the game's root package, com.prinolia.cattactoe, with three clearly named static methods: text(key), asset(path, type) and randomMeow(). Each one should delegate to exactly what the old methods did, so this is a rename and not a change in behaviour. I thought about having callers go straight to CatGame.getInstance().getText(...), which GameScreen already uses in places. But that only covers text. Assets and the meow would still need a home, and a single small facade keeps the three lookups consistent. Splitting the overload into text and asset is the main readability gain, because the number of arguments no longer decides which operation runs.

Every call site has to move. That includes GameScreen's music start, loading message and each showPanel for win, draw, rematch and leave dialogs, plus GameScreen2, RateUsDialog, OkDialog, GameView's server-status branches, KittyClickListener and PlayerCountListener. Files that used the full package path need a new import, except RateUsDialog, which is already in the com.prinolia.cattactoe package. Files that imported a_2 have that import swapped. After that I should search the whole project for any remaining reference to android.support.a before deciding whether the old class can go. Callers outside these files probably exist, and removing it too early would break the build.

The edge cases are about keeping behaviour identical. Missing text keys and missing assets should fail the same way they did before. randomMeow must return the same type that showPanel and playSound already accept, so those signatures stay unchanged. Asset loading must stay synchronous wherever the music is started in a constructor. For tests, I would check that text returns the same string as the old text lookup for a known key such as "players_now". I would also check that asset returns the same Music instance for "sound/vivacity.ogg", and that randomMeow always returns a member of the existing meow set. Beyond that, a compile of every module is the real check that no call site was missed.